When a transfer or lucky-money amount exceeds the cash back balance, the toast reads "App insufficient balance: App cash back", which is clumsy and repeats "App". It should read "Insufficient balance in Cash back." so users see a clear, natural message.

In TransferJobsTest, both the enter-money flow (500.00) and the lucky-money flow (600.00) currently expect the toast "App insufficient balance: App cash back". That is the text the app shows today, and it is poor copy. The message is probably built from a format string plus the method's display name, and both pieces carry an "App" prefix. The payment details title has a similar doubling ("Payment payment details"), so the fix belongs in the app's string resources and wording, not in the tests.

Both screens show the same toast, so both assertions must change together to "Insufficient balance in Cash back.", including the trailing period and the capital "C" in the method name. Each test should still expect exactly one toast, using a single-element list. It should then check that a valid amount (30.00 and 60.00) goes on to the next screen. This confirms that only the wording changed, not the balance check. The PaymentJobsTest title wait needs the matching update.